In the trip details screen on a phone-sized display, the services list scrolls and its card views are recycled. A taxi card bound into a view that last showed an aeroexpress service keeps leftovers from it: the aeroexpress title, the acceptance banner, the countdown, action buttons such as "Annul", a scaled or tinted icon, and the wrong icon size. The taxi card should show only its own content.

The aeroexpress card and TaxiServiceItem share a view type, so the taxi card can be given a binding the aeroexpress card has already filled in. Today bindView calls super.bindView and then goes straight to parsing the status colour with Color.parseColor and setting what the taxi needs. Anything the aeroexpress card set and the taxi path never overwrites stays on screen. That covers title, requireAcceptation, time, the views inside actionButtons, the icon's scale and its colour filter. unbindView only clears the icon drawable. It leaves in place any layout params the aeroexpress card changed, and the next card bound into that view keeps them.

Giving the two cards separate view types would also work. I would rather reset state at the start of bindView, because that keeps the one view type and does not depend on the other item. The reset covers only the fields the taxi might not set: texts go to null, the action buttons are removed, scale goes back to 1 and the colour filter is cleared. The taxi code later in bindView then fills in what it needs. In unbindView I also set the icon back to a 24 dp box with ViewGroup.LayoutParams through UiUtils.dpToPx, matching the layout. I still need to check that the parent container accepts plain LayoutParams. The test runs the Sochi trip at w360dp-h800dp so the list recycles views. It checks that the taxi card text includes "Sochi ➝ Sochi Expo" and contains neither the aeroexpress title nor "Annul".